When the engineer screen's button is tapped in a build that has no player component registered, the app crashes. This should be handled gracefully instead, the same way a missing P2P component already is, so that builds without the player module still work.

In the click handler for R.id.g0, the IP2pProvider lookup from ServiceLocator is already cast as nullable and guarded with a null check. The IPlayerProvider lookup, by contrast, is cast with a non-null `as IPlayerProvider`, and the comment above it says it throws when the player component is not registered. If getProvider returns null in that case, the cast fails before any of the P2P logic even runs.

I'll make the declared type IPlayerProvider? and use `as IPlayerProvider?`, matching the P2P lookup, and update the comment to say the value is null when the component is missing. I haven't reviewed the code further down that uses iPlayerProvider. With the nullable type, the compiler will flag every direct member access, and each of those needs a safe call or a null check that skips playback. A test should run this click with no player provider registered and confirm there is no crash, and also confirm playback still happens when the provider is registered.